On the mine page of the main screen, leaving the screen before the user info or the last order has loaded is not handled well. A reply that arrives after the screen is gone can still be delivered into it and end in a crash or an error reported through RxJava. Late replies should simply be dropped when the user has already left, whether that happens before the user info shows or after it shows but before the last order arrives.

The mine page starts its user-info request when `MainActivity` comes up. Once the user info is shown, a last-order request follows. Both run on the io scheduler. Nothing I know of ties these requests to the activity's lifecycle, so a reply that lands after `destroy` probably still walks into the presenter and a view that is gone. Anything thrown there either ends in `RxJavaPlugins`' error handler or crashes outright. A related trap sits in `MineModel`: it takes `getRoles().get(0)` unconditionally, which throws on an empty role list. I'll guard that with an emptiness check so a user without roles just skips storing `role`/`roleName`.

For the lifecycle fix I prefer cutting off delivery when the page goes away, by disposing the pending subscriptions or detaching the view so callbacks become no-ops. The alternative is sprinkling null checks through each callback, and every new request would then need to remember it. How the base presenter and model track subscriptions still needs a look before I decide exactly where this goes.

The test must control timing, so I'll swap the io scheduler for a `TestScheduler` and collect anything reaching `RxJavaPlugins.setErrorHandler`. It covers two cases. In the first, the activity is destroyed before any reply is released. In the second, the user info is released, the test waits until `mine_user_phone` is non-empty, destroys the activity, then releases the last-order reply. The collected errors must be empty, and `RxJavaPlugins.reset()` runs in `finally` so other tests aren't affected.